The alphabet bar on the brand search screen is meant to let a user tap a letter and page through every brand for that letter. Today the click handler for the letter tiles attaches its paging scroll listener through a call with an unclear name, `h`, on the letter results list. It is not RecyclerView's documented way to register a scroll listener, and it does not line up with the view binding and fragment helpers it relies on. Each letter tile should show its list and register the matching pager, so that scrolling to the end loads more brands.

Right now the click handler switches on a tile index. For the letter cases it hides `rvBrands`, shows `rvLetterBrands`, calls `fragment.searchByLetter` with the letter, and then hands a new pagination listener to `rvLetterBrands.h(...)`. Case 5 changes no views here and leaves that work to `clearAll`. The default branch acts like a tile for F, so an index outside 0–13 still searches for F. The letter-to-listener pairing is not alphabetical. Index 0 is G with `PaginationScrollListener5`, 12 is B with `PaginationScrollListener2`, and 11 is "#" with `ScrollListenerHash`. I keep that pairing exactly as it is.

The problem is the `h` call. Its name is unclear, and it is not the method RecyclerView exposes for adding a scroll listener. The handler also depends on the binding offering `rvBrands`, `rvLetterBrands`, `layoutAlphabet` and `tvSelectedLetter`, and on the fragment offering `searchByLetter` and `clearAll`. Those have to exist with matching types. Otherwise this class does not line up with the screen at all, and the letter list never gets a pager.

Part of the fix happens alongside this file. The binding gains the four fields as aliases of existing views. `rvLetterBrands` maps to `rvBrandChaSearchResult`, which is a RecyclerView. `rvBrands` maps to `llMainBrandCharSearchResult`, which is a LinearLayout, so `setVisibility` still works on it. `layoutAlphabet` and `tvSelectedLetter` map to `llMainChar` and `tvChar`. The fragment gains `searchByLetter`, `clearAll` and a few sibling helpers. Each helper forwards to the search and home logic the fragment already has. Because `rvLetterBrands` is typed as a RecyclerView, the standard `addOnScrollListener` resolves on it directly. Each of the pagination and `ScrollListener*` classes needs to be a `RecyclerView.OnScrollListener` for that call to accept it. The nested ones live on `BrandChaSearchFragment` and the rest at top level, so I should confirm their supertype.

I considered replacing the fourteen per-letter listener classes with one listener that takes the letter as a parameter. The switch suggests that shape. But it would change how paging state is kept per letter, and I don't want to change that yet. Renaming the call to the public API is the smallest change that makes the handler correct. It also keeps every letter's behaviour as it is today. I leave the case structure, the visibility toggles and the search letters as they are.

One thing the comment on case 0 states outright needs a separate look. A fresh listener is created on every tap and added, never swapped. `addOnScrollListener` appends rather than replaces. Repeated taps, or taps on different letters, therefore leave earlier listeners attached to the same RecyclerView. Those older pagers may then fire for the wrong letter. Sorting that out probably means clearing the listeners before adding one, and it deserves its own change. This rename neither fixes nor worsens it.

A test should tap each tile index and check three things. `searchByLetter` receives the expected letter. `rvLetterBrands` is visible and `rvBrands` is gone. A scroll listener of the expected class is registered on `rvLetterBrands`. It should also cover index 5 making no view changes here, and an out-of-range index behaving like F. A scroll-to-end check on one letter would confirm that the registered listener actually triggers the next page load.